The ad and image-decoding helper is referenced under different names and packages across the editor screens. This editor activity still uses AdHelper from helper.ads, while other screens import AdDisplay from several other packages. The build should resolve against one ad helper in one package, so every screen shows interstitials and decodes bitmaps through the same class.

This activity calls the helper in two places. In onCreate it decodes the selected image with decodeBitmap(selectedImagePath, maxSize) and finishes early if that returns null. In openSaveActivity it wraps the SaveActivity launch in showInterstitial, passing an AdCallback whose onComplete starts the intent. Both go through AdHelper in helper.ads. The related screens import a helper named AdDisplay, but from image.loader, helper.core and common.ads. Once the helper settles as AdDisplay in helper.ads, the AdHelper reference here will no longer resolve.

I am changing only names: the import, the two static calls, and the AdCallback interface type. The calls and callback keep the same shape, so the decode-then-null-check path and the ad-then-save flow stay as they are. I could keep AdHelper as a thin alias, but that would keep the duplication this cleanup is meant to remove. Every screen still needs its imports updated, including the ones moved to helper.AdConfig and helper.core.ImagePicker, and I still need to check for leftover references. The real check is a clean compile, plus confirming that a null decode still finishes the activity and that onComplete still opens SaveActivity.